ProfileController now answers "is the user logged in?" through a function call instead of a property, as the reworked services code expects. The user profile view model still reads it as a property, so it no longer builds. It should use the new form and keep its signed-in and signed-out behaviour.

The view model checks ProfileController.isLoggedIn as a property in two places. One is setupProfileImage, which shows the cached ImageController.profileBitmap only when signed in. The other is the with(ProfileController) block, which posts fullName, userName and telephone to the live data only when signed in. The new ServiceController and the updated EventController and MapViewModel all call isLoggedIn(), so these two reads have to become calls as well. Inside the with block, the bare isLoggedIn() should still resolve to ProfileController's member, as the bare property did.

I could keep a property alias on ProfileController so this file doesn't change. That would leave two ways of asking the same question, so I'd rather update the callers. The behaviour must stay as it is: when signed out, nothing is posted and the text fields keep their last values.

A test should pin down two things. When logged in, the name, email and phone are posted and the cached bitmap is shown. When logged out, nothing is posted. Any other callers that still read the old property need a look.